When run from main, the embedded Tomcat exits right after printing that the server started. The connector may also fail to bind to the local host's address. Unregistering a path that has no application can remove the root application instead of failing. The server should stay up, listen on the resolved address, and unregister only an exact match.

The connector's "address" property is built as "" + address. That uses InetAddress.toString(), which gives a "hostname/ip" string, not something the connector can bind to. Passing address.getHostAddress() supplies just the literal IP.

In unregisterWAR, host.map(contextPath) maps the path to the best-matching context, the way a request URI is mapped. So "/nope" probably falls back to the root context, and ROOT gets removed. The comment there claims map returns null for an unregistered path, which is wrong. Looking up the child by name with findChild gives an exact match or null, so the existing else branch can handle the unknown path. I still need to confirm that registerWAR names each context by its path, or the lookup won't find it.

In main, startTomcat returns and the connector threads are daemon threads, so the JVM exits at once. Joining the current thread keeps the process alive until it is stopped.

Tests should cover several things:
- registering then unregistering "/extra", after which it returns 404;
- unregistering an unknown path throws while "/" still serves ROOT;
- stopTomcat closes the port.